When MainView is recreated, for example after a rotation or a configuration change, while the Point of Sale settings screen is open, the screen does not come back. The customer list screen probably has the same problem. After recreation the user should land on the same settings screen, resumed and usable. A test should cover this so it does not come back.

SettingsFragment and CustomerListFragment each have only a private no-argument constructor, so instances come only from their factory methods. When the activity is recreated, the fragment manager restores saved fragments by calling the public no-argument constructor by reflection. Without one it cannot rebuild the fragment, so the restore probably fails instead of bringing the screen back. One option is a custom FragmentFactory that calls newInstance(), but that is more setup to maintain. Making the constructors public is the simpler fix, and the javadoc should explain why they are public. Any state newInstance() puts into the arguments Bundle still comes back on restore. I still need to check that nothing newInstance() sets outside the arguments is lost.

For the test, MposTest currently throws away the Robolectric controller right after setup(). I will keep the ActivityController in a field so a test can call recreate(). After recreating, the test takes the new activity from controller.get(). It then waits with StubBackend.runUntil until the fragment tagged "SettingsFragment" exists and is resumed. Checking isResumed() and not just that the fragment exists confirms the screen actually finished restoring. CustomerListFragment gets the same constructor change, though this test does not cover it.